ShareDetails is moving to generated Parcelable code, and once it does, CricketPredictionDetailsModel no longer compiles because it reads the nested object through a hand-written CREATOR. The model must keep building and restore shareDetails exactly as before, so screens that pass it between components keep working.

The parcel constructor reads each nested object after a presence int. ConstestDetails and ContestResult are read when the flag is non-zero, and ShareDetails the same way, but through ShareDetails.CREATOR.createFromParcel. That works only while ShareDetails declares its own companion CREATOR. After @Parcelize generates the creator, Kotlin code can no longer refer to it by that name. The same breakage appears in other hand-written parents, such as the ones holding BikeTariff, WynnDetails, OrderDetails, Geozone and Plan. I will fix them all the same way: get the creator with kotlinx.parcelize's parcelableCreator<ShareDetails>(). I prefer this over keeping a manual CREATOR on ShareDetails, because that would defeat the migration. It also works whether the creator is generated or hand-written.

The wire format should not change. The flag read and its position stay where they are, and the generated creator reads the same object. ConstestDetails and ContestResult still use CREATOR, so they are probably still hand-written and I leave them alone. I still need to check that the parent's writeToParcel writes shareDetails so that the generated reader can consume it, probably with writeToParcel on the child. A round-trip test should cover shareDetails as null and as non-null, with the other two fields set, so that any offset shift shows up.